When a seller taps an order number in a message in MessageList4, the app opens the buyer-side order detail screen. It should open the seller's order detail screen, the same one sellers reach from their order list. Otherwise sellers land on a view meant for buyers.

In MessageList4 the click handler finds an order id in the message text with a regex match. If the id starts with "20", it builds an Intent to DingDanXqActivity, passes the id as the "orderId" extra, sets the push-left animations and starts it. That is the buyer-facing detail page. This message list is probably used by sellers, so sending them there looks wrong. The seller order list is being changed the same way, so that both product taps and order-row taps there open Seller_DingDanXqActivity. The message link should match it.

The simplest fix is to swap the target class and its import, and keep the "orderId" extra key and the animation call. This assumes Seller_DingDanXqActivity reads that same key, which I still need to check. Ids that do not start with "20" keep their current behaviour. A test should check that tapping an order number starting with "20" starts Seller_DingDanXqActivity with the matched id.